The toast helper in the utils package is being consolidated under the name `ToastUtils`. The recent-message doctor-friends activity still refers to the old `ToastUtil`. It needs to call the renamed utility so it keeps building and shows the same "分享成功" toast after a share.

The `DoctorFriendRecentlyMessageActivity` imports `com.lorvizo.onlinehospital.utils.ToastUtil`. It calls `ToastUtil.showToast("分享成功")` inside the `showActivityResult` callback that observes `boardsViewModel.shareLiveData`, and then calls `finish()`. The project is moving callers to `ToastUtils`, and the same swap is going into many other activities, services, dialogs and handlers. Once the old class name goes away, this file won't compile. I still need to check whether `ToastUtil` survives as a deprecated alias.

The fix is narrow. I swap the import and the single call site to `ToastUtils.showToast`, and leave the message text, the `finish()` call and the observer wiring as they are. I'm not adding a local wrapper or typealias, because every other caller is also moving straight to the new name. I should search the project for any remaining `ToastUtil` references so the rename is complete. I should also confirm that `ToastUtils.showToast` takes a single String, like the old call. There's no real logic to test. A build plus a manual share that shows the toast and closes the activity is enough.